The pixel-recording tests that run a local HTTP server can be flaky. The server appends received pixel paths from its own threads while the test reads the list, and the reads are not guarded. Reads should always see a consistent list, in every such test.

In this test's companion object, `received` is a `Collections.synchronizedList`. The `HttpServer` handler threads append pixel paths to it while the test thread reads it. The synchronized wrapper only guards single calls like `add` or `get`. Iterating it, and probably the Kotlin helpers such as `any`, `contains` over a view, `toList` or an equality check, needs the caller to hold the list's lock by hand. A late start pixel arriving mid-read can then throw `ConcurrentModificationException` or give a torn view. I could wrap every read in `synchronized(received)`, but that touches every assertion site and is easy to forget in the next test.

A `CopyOnWriteArrayList` gives each iterator a snapshot, so reads need no locking and writers never disturb them. The copy on each write costs little for a handful of pixel paths. I'll swap the import and the field. The same pattern sits in `SyncDailyReportingWorkerTest` and in the `pixels` fields of `SubscriptionRefreshRetentionAtbPluginTest`, `NetPEnableReceiverTest` and `SendFeatureCommandTest`, so those change too. The existing assertions should keep passing unchanged, with no intermittent concurrency failures.